Call sites in the timer components still read colors from GFComposeColor by calling them as functions: expiredColor(), activeColor() and inactiveColor(). The shared color palette is being exposed as plain properties, so these calls no longer match how the rest of the component library reads colors. The timer circle, expired view and active-bar helper should read the palette the same way while looking exactly as they do now.

The timer file reaches GFComposeColor in six places. timerActiveBarColor defaults activeBarColor to expiredColor(). ExpiredTimerView copies its text style with expiredColor(). drawTrack paints its full 360° arc with expiredColor(). TimerCircle defaults its text style color and its active and inactive bar colors to activeColor() and inactiveColor(). Across the library, dividers, toggles, checkboxes, tooltips and navigation items are all moving to property access, such as dividerColor and activeColor, so these call sites have to follow or they will not line up with the palette. The change in each place is to drop the parentheses. No other rename or reshaping is needed.

One case needs a look. drawTrack runs inside a DrawScope, outside composition. If the palette values were @Composable getters, reading them there would not compile, so the properties are probably plain values. I still need to confirm that in GFComposeColor. The animation in timerActiveBarColor keeps its 100 ms fade, and the color it resolves to should stay the same. A screenshot or preview test of TimerCircle in active, inactive and expired states would confirm that the rendered colors match.